When someone has the mention search open in a chat and rotates the screen, the search should still be showing after the activity is recreated. Tapping the back arrow in the search header should then close it and bring the normal chat header back. Rotating should not lose or break an open search.

Right now, when MessageActivity is recreated with a saved state, onCreate returns early and never sets searchFragment. The MentionSearchFragment itself is restored inside the MessageFragment's child fragment manager, but the activity no longer holds a reference to it. The header back arrow probably works through that reference, so after a turn it can't close the restored search. There is a second problem in render. When the channel list arrives again, it resets channel to the first entry and calls openChannel. That probably replaces the restored MessageFragment and drops the search along with it.

My fix is to look up the restored search fragment in the restored MessageFragment's children before returning early. In render, I only refill the header texts if content is already in contentFrame, and in that case I keep the channel unless it is null. The test rotates the screen with the search open, checks that the search is still added and its header is visible, presses back, and checks that the search is gone and normalHeader is visible again.